The find-device screen starts Bluetooth scanning only when the app is in the background, and never while the user is looking at it. Scanning should start automatically, or after Bluetooth status changes, only while the app is in the foreground.

In FindDeviceView, a LaunchedEffect keyed on uiState.value.isSearching and isAppInForeground calls viewModel?.startSearching() when Bluetooth status is OK and no search is running. However, it also requires !isAppInForeground, so the condition is inverted. The same negated check appears in the two places further down where the else branches react to Bluetooth state changes and restart scanning. As a result, scanning begins when the user leaves the app and never begins while the screen is visible. That wastes the radio in the background and leaves the list empty when the user is actually looking at it.

The fix is to drop the negation in all three places. The sibling branches already call stopSearching(), and I leave them alone. I am not adding a background stop here. That may already be handled elsewhere and needs a look. A test should verify that startSearching is called when the app is foregrounded with Bluetooth OK and idle, and is not called when the app is backgrounded.